Layout code in the TV activity, and across the app's other view-building classes, passes raw integers such as -1 and -2 as widths and heights to LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the intended sizing, which is easy to misread next to real pixel values and weights. Replace these bare numbers with the platform's named sizing values throughout, so that every programmatic layout reads clearly. The screens must look and behave exactly as they do now.

In TvActivity, the pairing screen, the profile list adapter and the remember/sign-out row all build their layouts in code. The LayoutParams calls there mix real sizes with sentinel values. The pairing row is added to ui.panel with -1, -2. The details column takes 0, -2 with weight 1. The QR label and the QR frame get -2, -2. In the profile cards, the avatar initial and picture fill their FrameLayout with -1, -1, and each card uses AbsListView.LayoutParams(-1, ui.dp(102)). The sign-out button's params are -2, -2 before a start margin is set. All of these work, but they only make sense if you know the magic numbers.

The cause is plain shorthand. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Next to arguments like 0 with a weight of 1, or ui.dp(102), a bare -1 looks like a size, not a mode. That is the readability problem to fix. I am not changing behavior, because the constants compile to the same integers.

I'll write the constants through ViewGroup.LayoutParams in every case, even where the params are LinearLayout, FrameLayout or AbsListView subclasses. Those subclasses inherit the fields, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. Using the one base-class spelling keeps the app uniform and makes a search easy. I'll check that TvActivity already imports android.view.ViewGroup and add the import if it does not. MobileProfileChooser needs that new import for the same reason.

A few cases need care. The zero widths that go with weight 1, such as the details column and the weighted labels elsewhere, are real sizes and stay 0. The same goes for the LinearLayout.LayoutParams(0, 0) used to collapse the extra view in the other layout class. Each pixel dimension from ui.dp or dp() stays as it is. Only arguments that are literally -1 or -2 in a width or height position get replaced. A -1 used for some other purpose, like the lastTier sentinel array in FrameActivity, must not be touched. In MobileProfileChooser, a LayoutParams height field is also set to -2, which counts as a size and gets the constant. Its addView(view, -1, -2) overload takes width and height too, so the same substitution applies there.

The same cleanup runs beyond TvActivity: FrameActivity's shell and stage, MobileLibraryLayout's rail and profile rows, MobileProfileChooser's content, grid, tiles and action buttons, and whatever other view classes still use the numeric shorthand. I'll grep for "LayoutParams(-" and for -1 or -2 passed to addView to catch the rest. That avoids leaving a mix of styles behind.

There is no behavior change to test in the usual sense, since the constant values are identical and the compiler inlines them. What matters is that the project still compiles and that the screens render the same: the pairing row and QR column, the profile grid cards at their fixed height, the TV and phone rails, and the profile chooser. A quick visual check on TV and phone sizes, plus an existing UI or screenshot test if the project has one, would confirm that nothing slipped. A useful extra check is a grep that fails if a bare -1 or -2 LayoutParams argument comes back.